The session store can be read but not written for three values: the DMT device list, the iPay ID, and the iPay verification status. Flows that fetch or confirm these values have no way to save them, so later reads return stale or empty data. They need to be persistable.

SessionManager pairs most stored values with a getter and a setter. Examples are setAepsDevicelist beside getAepsDevicelist, and setIPayCustomerNumber beside its own read. Three values only have readers. DMTDevicelist reads KEY_DMT_DEVICES, and getPref_IPAY_ID and getPref_IPAY_IS_VERIFIED read the raw keys "ipay_id" and "ipay_is_verified". Code that receives these values, probably from an API response, has nowhere to save them. Other callers then read whatever was left before, or nothing.

I'll add setters that use the same put helper and the exact same keys the getters use. The iPay setters have to use the literal strings "ipay_id" and "ipay_is_verified", because a new constant with a different value would break existing reads. The verified flag is stored as a String to match how it is read. The code that fetches these values elsewhere still needs to call the new setters. A test should check that a value set through each setter comes back unchanged from its getter.